The box-management presenter talks to a model class called PagedRequests whose methods have generic names like fetchByMap, queryById, submitByMap, submitById, queryByFilter and fetchFiltered. Nothing about these names says which backend operation each one performs, so reading the presenter means jumping into the model to find out whether a call adds, updates, deletes, lists or uploads a box. I want the model type and its methods named after the box-management operations they actually perform, with every caller and the dependency-injection wiring updated, and no change in runtime behaviour, flags or callback types.

BoxPresenter3 holds a `model` field of type PagedRequests, set by BoxPresenterInjector. ActivityModule2 provides it, and ActivityContextFactory creates it. Every public presenter method passes `context`, its params or files and `getView().bindToLife()` to one model method, most of them with dialog flags too. Each wraps a RequestCallback with a specific response type. The model method names carry no domain meaning. addBox goes through fetchByMap, fetchAppConfig through queryById, fetchBox through submitByMap, and fetchBoxDetail through submitById. fetchMediaMusicPage uses submitForm and fetchUserInfo uses fetchList, even though the callback takes a single UserResp. The Javadoc already has to warn about that last one.

The problem is purely one of naming. To know what a presenter method does on the backend, I have to open the model and read its request path. That is especially confusing where two presenter methods share a response type: fetchBox and fetchBoxDetail both return BaseResponse<Box>, and fetchBoxPage and loadMyBoxPage both return a paged Box list with false, false flags. I plan to rename the model class to BoxManageRequests and give each method the name of the operation it performs. The new names are addBox, getWebBasicConfig, updateBox, deleteBox, getUserDefineBoxList, getBoxMediaMusicList, getUserInfo, uploadBox, getBoxList, updateAppUser and uploadImage. The call sites keep exactly the same argument lists: the same fixed true, true flags for addBox and uploadBox, and false, false for the two list calls. updateBox keeps the flag-less signature that submitByMap had. The same RequestCallback generic types stay.

I could instead rename the presenter's public methods to match, but they are called from views I'd have to chase down, and that widens the change beyond the model naming. So the presenter's public API stays as is for now. Renaming the model makes some mismatches visible. fetchBox now calls updateBox, and fetchBoxDetail now calls deleteBox. Those deserve a separate look at whether the presenter names or the wiring are what's intended. The Javadoc comments that name the model method also need updating, so they don't point at names that no longer exist: the queryById remark, the submitByMap remark, the submitById comparison, and the queryWithParams note on loadMyBoxPage.

Outside this file, the rename has to reach the DI layer. In ActivityModule2 the import and `provideModel()` return type and constructor call change. ActivityContextFactory's `create` return type and BoxPresenterInjector's `injectModel` parameter type change as well. The model class itself has to be renamed along with its methods. Any other presenter or component that injects PagedRequests probably needs the same treatment, and I still need to search the project for remaining references. The generated-looking factory and injector must stay consistent with the module, or the injection graph won't compile.

Edge cases are few because nothing behavioural moves. I need to make sure each rename maps one-to-one. Two calls, uploadBox and uploadImage, take the same multipart arguments but differ in callback type (BaseResponse<BoxUpload> versus bare ImageUpload). The two list calls likewise share a signature, so a swapped name would still compile. For those pairs I'll check the endpoint each model method hits rather than trust the compiler.

For tests, the important thing to pin down is that each presenter method still reaches the same endpoint with the same flags and callback type. A test with a mocked BoxManageRequests can verify that addBox invokes `addBox` with true, true and fetchBoxPage invokes `getUserDefineBoxList` with false, false. It can also check that fetchBoxDetail still routes its success to showBoxResult rather than showBoxDetail. A compile-level check that the Dagger module, factory and injector all agree on BoxManageRequests covers the wiring.